In `ServiceRequest`, `isExists` and `getRequestKey` both parse the incoming message string into a JSON object held in a local called `obj_tmp`. The name says nothing about what the object is. Many fields are read from it (Message, MsgCode, MsgType, time, trip and order ids, titles, random codes), so the logic is harder to follow than it should be. This is a readability cleanup: give that local a name that shows it is the parsed message. The duplicate-detection keys, stored timestamps and notifications these methods produce must not change.

Both methods start the same way. They call `Json.create(msg)`, check that the result has entries, and read `Message`, `MsgCode`, `MsgType` and `time` from it. From those fields they build a storage key: `TRIP_STATUS_MSG_` plus the trip id and message, with the delivery location id added for Multi-Delivery trips. If no message is present, they build the key from `tMessage` and `iMsgCode` instead. `isExists` also uses the key to check `StorageUtils`, stores a timestamp, dispatches a local notification from `vTitle`, and handles `tRandomCode` or `MsgCode` depending on `MsgType`. The parsed object is referenced on nearly every line, always as `obj_tmp`. The name reads like scratch data rather than the message being deduplicated.

The fix is a rename of that local in both methods, and nothing else. I'm choosing a name that ties it to `msg`, the string it was parsed from. That way a reader can see straight away which reads come from the parsed object and which come from the raw string. I'll rename every use in the same pass: the `length()` guard, each `Json.get` field read, the `iOrderId` ternary, the `iTripDeliveryLocationId` lookup, the `vTitle` read inside the notification call, the `tRandomCode`/`MsgCode` switch, and the `tMessage`/`iMsgCode` branch. Any use I miss would either fail to compile or, worse, leave the two methods inconsistent.

The code itself suggests a bigger option. The two methods repeat the same key-building logic almost line for line, so pulling it into a shared helper is tempting. I'm not doing that here. It would change structure along with naming, and any small difference between the two copies would need careful review. A plain rename keeps the change easy to check and leaves that refactor for later.

Some things need care so behaviour stays exactly the same. A few reads go to the raw string rather than the parsed object: `Json.get("eSystem", msg)` and `Json.get("eType", msg)`. Those must stay pointed at `msg`. Folding them onto the object during the rename would be a quiet behaviour change, since the string overload may handle parsing or missing keys differently. There are also calls of the form `Json.get("", …)` with an empty key. Their purpose is unclear and I won't touch them beyond the rename; if they need attention, that belongs in a separate change. I also need to check that the new name doesn't clash with existing locals in either method, such as `message`, `msgCode`, `msgType` and `msgRequstKey`.

Nothing else should need to change. The variable is local to each method, so no callers or other classes refer to it. The stored keys, the timestamps written through `StorageUtils.store`, and the arguments to `NotificationX.shared().dispatchLocalNotification` all depend only on the values read, not on the variable's name.

For tests, the point is that nothing observable moves. Useful cases are: a message with `Message` and an order id, a Multi-Delivery message with a delivery location id, a `CabRequested` message, and a message with only `tMessage` and `iMsgCode`. For each, `getRequestKey` should return the same string as before. `isExists` should report false on first sight and true on a repeat. An empty or unparsable string should still give an empty key and `false`. If those cases already exist, passing them unchanged is enough evidence.